The near-car lookup names its first coordinate longitude and its second latitude, but callers such as the home page pass latitude first. The names should match what callers actually send, so that new callers like the confirm page cannot swap the coordinates by following the signature.

Right now `fetchNearCars` declares `(double lng, double lat, ...)` and forwards them in that order to `getService().fetchNearCars`. `HomePresenter` calls it with `lat, lng`. So the values reach the service positionally as latitude then longitude, while the names say the reverse. Anyone reading the signature would pass longitude first and get swapped coordinates. I still need to check the retrofit declaration of the service's `fetchNearCars` to confirm its first field really is latitude. If it is, the fix is only a rename.

I rename and reorder the parameters to `(lat, lng, ...)` and forward `lat, lng`. The order of values sent does not change, so existing callers keep working. I prefer this to changing every caller, because callers already follow the convention the service probably expects. I should also check other callers of `fetchNearCars`, including the new confirm flow. A test should pin that a latitude given first ends up in the request's latitude field.